When GCM reports a failure, the error callback treats its string argument as the registration id, so the error code gets logged and stored as if it were an id. The failure should be logged as an error, and the registration bookkeeping should use the id the device actually holds.

Right now onError in GCMIntentService names its second parameter registrationId and logs it as "registrationId＝…". The code after that reads SharedPreferences using the name from FILE_NAME_PREFERENCE and carries on with that value as though it were the device's registration id. But GCMBaseIntentService hands onError the push service's error code, not an id. So any state written from this path probably ends up holding an error string where an id belongs.

I want to rename the parameter to errorId and log it as the error. The real registration id I get from GCMRegistrar.getRegistrationId(context), which is the one the library has stored. I bind it to a local named registrationId so the preference-handling code below keeps its meaning without me rewriting it. A short comment will say why. I still need to check that code: getRegistrationId returns an empty string when nothing is registered, and the retry and state handling should cope with an empty value. A test should fire onError with an error code and check that the stored id is unchanged and is never replaced by that code.